PlaceEvent is the object the place's requests emit downstream, but it cannot carry the results of several of those requests. These are the poll-wall questions, a page of posts, a poll, a newly created question and a page of people at the place. Callers need those payloads delivered on the event.

Right now PlaceEvent, which extends BaseResponse, holds a code, a message and fields like quantity. It has nowhere to put the payloads from the other place requests in PlaceRemoteDataSource. Those callbacks build a PlaceEvent, set a code from codeResult, and need to attach the response body before calling emitter.onNext. I add one public field and one setter per payload: questions as a List of OwnerInfo, postDTOs as a List of Post, response as a Poll2, question as a QuestionResponse, and page as a PeopleAtPlacesPage. The field names follow what the data source is expected to set. I keep the pattern of the existing setters rather than introducing a generic payload holder, so subscribers keep typed access.

The imports for List and these types still need a check. PlaceRemoteDataSource then has to call the new setters in its 200 branches. A test should build a PlaceEvent, call each setter, and assert that the matching field holds the value. Fields that are never set should stay null.